After the incentive fund's bank account is filled in and sent from the account screen, the fund screen closes as expected when the user comes back to it. After that, though, the fund screen can never be used again in the same session. Every later attempt to open it, for any village, closes it at once. Opening the fund a second time should behave normally: the close-on-return should happen only once, right after the account is sent. A test should cover this round trip so the fund stays reachable.

ProperyInstructionsActivity keeps a static boolean, doSumitStatus, which the account screen probably sets once the account is submitted. In onResume, whenever that flag is true, the activity calls finish(). The flag is static, so every instance of the screen shares it. Nothing in onResume resets it. Once it becomes true it stays true for the life of the process. The first return closes the stale screen, which is the intent, but every fresh launch later reads the same true value in its first onResume and finishes immediately. The field's comment says as much: "while it is true, each return to this screen closes it".

The smallest fix is to consume the flag. When onResume sees doSumitStatus set, it clears it before calling finish(). The return right after the send still closes the old screen, and the next instance starts with the flag false. I could instead turn the static into an instance field or use startActivityForResult. But the setter sits in another activity, and I'd rather not re-plumb that hand-off. Clearing on read keeps the current contract and only stops the leak. One edge case: if another resumed instance existed at the same time, only the first to resume would close. The flow here has just one fund screen below the account screen, so that seems acceptable. I'll update the field's comment to say the next return clears the flag and closes the screen.

The test should drive the real flow. It signs in, creates a village, and builds ProperyInstructionsActivity through an ActivityController so I can pause and resume it. It fills the fund form, opens ProperyOpenInstructionsActivity, fills the bank fields, and picks both proof images. It sends and waits for the account screen to finish. Then it pauses and resumes the fund screen and asserts it is finishing. Finally it starts a new fund screen for the same village and asserts it is not finishing, which is the regression this targets.